The download-link fetcher is out of step with the rest of the scraping code. It still uses the old download-config helper, the old "always translate" setting and the old setter for the download links on a song. The lyric fetcher, song searcher and video link parser are being moved to shared names for the user-agent helper, the translate-proxy switch and the song's link list. The fetcher needs the same treatment so the project builds and all scrapers follow one proxy setting. Also, the per-file size check should request the link with its spaces escaped, not a different string.

Today `fetchDownloadLinks` works in a fixed sequence. When `errorCount` reaches 4 it reports failure through `DownloadConfig.onFetchFailed`. Otherwise it may rewrite the song's link to go through the Google Translate proxy, depending on `NetworkUtils.needsProxy`, `AppConfig.alwaysTranslate` and `AppConfig.translateEnabled`. It fetches the page with Jsoup using `DownloadConfig.getUserAgent`. If the translated page wraps the content in an iframe, it loads that frame and strips the `google-src-text` spans. For each link it then replaces spaces with `%20` and opens a connection to read the content length. At the end it stores extensions, qualities, sizes and links on the `Baihat`.

The fetcher still calls the old names. The sibling scrapers are moving to `DownloadHelper` for the user agent, `AppConfig.forceTranslateProxy` as the override flag, and `setUrls` on `Baihat` for the link list. Until this file uses the same names it probably won't compile against the updated classes. Even if it did, the user's force-proxy preference would be read from a different flag here than in the search, lyric and video paths.

So I'll point every reference at the shared names. That means the import and the user-agent calls on both connections use `DownloadHelper`. The two proxy conditions use `forceTranslateProxy`. The result is stored with `setUrls`. For the failure path the matching call on `DownloadHelper` is `notifyFailure(context)`. I still need to check that it keeps the same meaning as `onFetchFailed`. I'm keeping the existing structure rather than merging this fetcher with the video parser. The two share a lot of proxy and iframe handling, but merging them is a bigger refactor than aligning names. `AppConfig.timeout` and `translateEnabled` already match what the other scrapers are moving to, so they stay.

There is also a real behaviour bug. Inside the size loop, `link` has its spaces escaped, but the `URL` is built from `strLink`. The escaping therefore never reaches the request. Depending on what `strLink` holds at that point, the size may come from the wrong resource, or a link with spaces may fail. Building the URL from `link` fixes this. I should also look at how `strLink` is assigned and whether anything else still needs it once this use is gone.

Other callers still need checking. Any code that reads the link list back from `Baihat` with a getter tied to the old setter name has to move too. So does any other caller of `DownloadConfig` or `alwaysTranslate`. A test should cover three things. First, when `errorCount` is 4 the failure hook fires and the song comes back unchanged. Second, a link containing a space is requested in its `%20` form, and the size recorded matches that resource. Third, the list set with `setUrls` lines up index by index with extensions, qualities and sizes. It is also worth checking that turning on `forceTranslateProxy` sends the first request through the translate proxy even when `needsProxy` is false.